Three problems come up around login and registration. First, after a login the account's password is written into the "Account" preference file; it should stay in memory only. Second, on the registration screen, if the user opens the user agreement while the verification-code countdown is running and then comes back, the send-code button stays stuck on a countdown label and can't be tapped. It should read "重新获取" and be usable again. Third, closing the agreement or registration screen before the server answers should end quietly, with no crash or stray toast.

In Account, setPassWord saves the value under KEY_PASSWORD and createFromSp reads it back. So the login test can already see a "password" key in the "Account" preferences. I want setPassWord to keep the value only in memory, and createFromSp to stop restoring it. The login test then checks that key is absent, and separately that AccountManager still reports the expected password hash for the current session.

On the registration screen, tapping the agreement link calls mc.cancel() on the countdown timer and nothing else. The button keeps whatever label it last had and stays unclickable. Calling mc.onFinish() after cancelling reuses the timer's own reset path instead of duplicating the reset in the click handler. The test taps "获取验证码", opens the agreement, comes back, and checks that the label reads "重新获取" and the button is clickable.

For screens that close early, the callbacks in AgreementFragment and RegistFragment still run after the screen is gone. They touch mTvAgreementUs or call getContext() for toasts. Cancelling in-flight requests would need support the request layer probably doesn't offer uniformly. A guard in each callback, before it touches the screen, is smaller and covers every path: a null view in AgreementFragment, and getActivity() == null in RegistFragment.

Testing this needs a way to really destroy an activity while its requests are held. So the support class gets a helper that runs pause, stop and destroy and drops the controller from OPENED. The test holds /sysParam/get-info, closes the agreement screen, releases, and confirms every answer was handled. It then registers a randomly numbered phone after AccountManager.clear(). It holds /teacher/info so the post-registration login gets a token while the info request is still out. Then it leaves and releases. Any callback that still touches the dead screen would fail there.